The queue helper object no longer builds against the current APIs of the classes it uses: the media-source, shuffle-rule, user-settings, capability and IO-manager classes have renamed or reshaped members. Queue items can't be produced, and the playability checks can't be evaluated. The helper should build again without any change in behaviour. Queue items should carry the same source, lyrics-match and shuffle fields as before. Hidden, explicit, streamable-status and cache rules should decide playability exactly as they do today. Playback, shuffle and skipping all depend on these results.

When QueueUtils builds a QueueItem, it wraps the source in a FizyMediaSource and fills its fields, including the lyrics-match flag from searchLyricsMatch. When a shuffle rule applies, it copies shuffleType and the no-free-effect flag onto the base media. The playability checks read extras for hidden, explicit and streamable status. They ask UserSettingsStore whether explicit content is hidden and ask CapabilityManager whether the provider is restricted. A third check also asks IOManager for a cache status using the media id and the media type. The code refers to these members by names that no longer exist: lyricsMatch, isNoFreeAffect, the isHideExplicitContent property, CapabilityManager.getInstance() and getCacheStatusForType. The other files changing alongside follow the same pattern of renamed fields. For example, the analytics event now uses isLyricsMatch and contentType, and the player state reducer already calls IOManager.getCacheExpiry.

I'm keeping this a pure adaptation rather than reworking the checks. On FizyMediaSource I set isLyricsMatch. On ShuffleRule I read noFreeAffect. isHideExplicitContent() is now called as a function in all three places. CapabilityManager is reached through its instance property. The cache lookup goes through getCacheExpiry. That method takes the media type as an Int, so the Long from the extras (defaulting to 0L) is converted with toInt(). Its result is a Long, so the comparison becomes cacheStatus == 1L. Comparing against an Int literal would not type-check, and the wider value keeps the meaning the same. One thing still needs a look: does getCacheExpiry really return the same status code as the old lookup, with 1 meaning what it meant before? The name suggests an expiry value, so I should confirm this rather than assume it.

The edge cases should stay as they are:
- A missing streamable-status extra still reads the streamable status as 0.
- 99040 is never playable.
- 99050 is playable only when the provider isn't restricted.
- Any other streamable value counts as playable.
- The stricter check still requires media type 2 and a streamable status of zero.
- The cache-based check returns false only when the cache status is 1 and the streamable status is nonzero.
- The shuffle fields are still left untouched when shuffle is disabled.

Tests should pin down each playability path, with the hide-explicit setting and provider restriction both on and off, and with the cache status at 1 and at other values. They should also check that a built queue item's source carries the lyrics-match flag and, when a shuffle rule is present, the no-free-effect value. Any other callers of the renamed members need the same treatment; probably other files in the project have them.